The incoming-call fragment for hosts carries `@BindView` annotations with no view IDs. ButterKnife cannot tell which layout view each field belongs to. The radar views, cover, avatar, name, answer and grab-order fields must be tied to their layout views again so that the screen binds and works.

In HostIncomeCallFragment every view field (radarView, ivCover, ivAvatar, tvName, reminderAnswerRadarView, tvAnswer, grabOrder) carries a bare `@BindView` with no ID. ButterKnife's annotation needs a resource ID, so as written these fields cannot be matched to anything in the layout. Either processing fails or the fields stay null when the fragment touches them. The same empty annotation turns up across the other call and match screens, and nearby binding classes use unclear helper names in place of ButterKnife's `Utils` and `DebouncingOnClickListener`. So this is one pass over the whole module, and I fix it here the same way.

I take each ID from the field name using the layout's snake_case convention: radar_view, iv_cover, iv_avatar, tv_name, reminder_answer_radar_view, tv_answer, grab_order. Five of these, all but reminder_answer_radar_view and grab_order, match the IDs the sibling screens use. I don't switch to manual findViewById, because the rest of the module stays on ButterKnife. I still need to check that this fragment's layout really declares each of these IDs, the less common reminder_answer_radar_view and grab_order most of all. I also need to check that the matching binding code, if there is one, uses the same IDs. A test should inflate the fragment and confirm every bound field is non-null and of the declared type.